The replace-queued-song screen is hard to maintain. The three instruction strings have meaningless names, so it is hard to tell which one is the heading and which are the hint lines. The artist button array is sized with a hard-coded number, although its own comment says its length must match the number of artist rows that every loop walks. If that count ever changes, the array silently falls out of step. The width measurements also carry casts that add noise. I want the screen to behave exactly as it does now, with code that says what it means.

This screen declares three instruction strings named is1, is2 and is3. In render, is1 is drawn with trueTypeFontLarge at y 350 in green as a heading. is2 is drawn with trueTypeFont at 375 in orange. is3 is drawn further down at 450, also in orange, below the song box. Each one is first drawn 1 px right and down in dark gray to make a shadow. The names say nothing about these roles, and anyone editing the text has to trace the draw calls to find out which string is which. I'll rename them to hintTitle, hintLine1 and hintLine2, matching their order and weight on screen. The text and the draw positions stay exactly as they are.

The artistNameButton array is the more important fix. The comment above it says its length must equal maxArtistButtons, because every loop indexes rows 0 to maxArtistButtons-1. The initializer still says new HighlightButton[11]. That only works while the literal and the field happen to agree. If someone changes maxArtistButtons and misses this line, the array is either too short, and a loop throws an index exception, or too long with unused slots. Sizing the array from maxArtistButtons makes the comment's rule hold by construction. I considered dropping the comment as redundant, but it still explains why the two must match, so I'll keep it.

There is one catch with using the field in an instance initializer. Java rejects a forward reference by simple name to an instance field declared later in the class. I need to confirm that maxArtistButtons is declared above this line, or is static, and has its final value when the initializer runs. If it is assigned later, for example in init, the array would be created with length zero, which would be worse than the literal. That declaration needs a look before I rely on it.

The width computation for the song box casts trueTypeFont.getWidth and trueTypeFontLarge.getWidth to int. The same render method already does arithmetic like getWidth(hintTitle)/2 with no cast and passes the result as a coordinate. So getWidth probably already returns int, and the casts do nothing. I'll drop them, but check the font class's signature and the declared types of artistWidth and titleWidth first. If getWidth returned a float, removing the cast would not compile, and I would keep the casts. The box-width rule stays the same: the wider of the two lines plus 20.

Nothing else in this file should need to change. The strings are private, so the renames cannot break other classes. I'll still search the file for any leftover use of is1, is2 or is3, such as in update or the mouse handling. The array length is the only behavioral risk, and only if maxArtistButtons is not the value the literal assumed. Since the comment says the loops already run to maxArtistButtons-1, it probably is 11.

There is no logic here worth a unit test beyond one check: after construction, artistNameButton.length should equal maxArtistButtons. Otherwise I'd open the screen once and confirm the heading, both hint lines and the song box look and sit where they did before.